In the withdraw dialog, when a refreshed draw list comes back empty, the empty placeholder appears but the old entries stay in the list underneath it. The dialog should clear stale entries whenever an empty list arrives, so it never shows outdated withdrawal data.

Right now the `drawList` observer in `initData` shows `layoutEmpty.rootLayout` when the size is 0 or less. Otherwise it hides the placeholder and calls `adapter.setList(it)`. Because `setList` only runs in the non-empty branch, an empty result leaves the adapter holding whatever it had before. A later fetch that returns nothing, for example after an item click triggers a refresh, ends up showing the placeholder alongside stale rows. The comment above the block even records that the items are left as they were.

The fix is to keep the visibility toggle as is and call `adapter.setList(it)` unconditionally after it. The items then always mirror the latest emission. I'll also update the comment so it says the items are replaced either way. A test should check that an emission of a non-empty list followed by an empty one leaves the adapter with no items and the placeholder visible. It should also check that a following non-empty emission hides the placeholder again.